Each UI test class keeps its own private check for whether a view is on screen, and the copies disagree. One accepts any true result from getGlobalVisibleRect, even a zero-size area. We want one shared check, so every test judges "visible to the user" the same way.

Today JaundiceMeasureTest and MonitorRecordTest each define a private static onScreen(View). The jaundice version asks for a visible rect with a height and width above zero. The monitor-record version only returns whether getGlobalVisibleRect succeeded. So a zero-area view could pass in MonitorRecordTest and fail in JaundiceMeasureTest. Other test classes probably copy one of the two variants too.

Both classes already extend AppTest, so I am moving a single protected static onScreen into that base class and giving it the stricter rule: getGlobalVisibleRect must succeed and the rect must have a positive height and width. I pick the stricter rule because a zero-size view is not something a user can see. The subclasses drop their private copies along with the Rect and View imports, and the existing calls resolve to the inherited method unchanged. MonitorRecordTest now uses the stricter check, so its assertion on "当前宝宝" should be re-run to confirm the text really has a visible area. Any other test class that defines its own onScreen still needs a look.